The VOD adapters no longer compile against the series-details query model. They still refer to the old suffixed type names, such as Bookmark2, PageInfo2, Metadata2, Product2, Price2, ParentalRating2, Thumbnail3 and AssetBackgroundImage. The query now uses plain names for these types, and several of its list fields now allow null elements. The adapters should build and produce exactly the types the query declares, and parsing behaviour should not change. Until this is fixed, the series-details page data cannot be built or deserialized at all.

VodAdapters holds hand-written Apollo adapters for GetVodSeriesDetailsPageDataQuery. Each adapter is typed against a nested class of that query and builds it in fromJson. Right now they name Bookmark2, PageInfo2, Metadata2, Product2, Price2, ParentalRating2, Thumbnail3 and AssetBackgroundImage. The import block already pulls in the query's Bookmark, BackgroundImage and Content, and it also imports AssetBackgroundImage. The query class now declares these types under their unsuffixed names, such as Bookmark, PageInfo, Metadata, Product, Price, ParentalRating and Thumbnail. The nested background image on an asset appears to be BackgroundImage1, so it doesn't clash with the series-level BackgroundImage. The model also changed seasonNumbers, seasonInfos, actors, directors, audioLanguages, subtitleLanguages and ratings to lists with nullable elements.

The cause is a simple mismatch. Every Adapter<T> declaration, every toJson value parameter, every local var in fromJson and every constructor call has to use the query's current names. The adapters already read seasonNumbers into a List<Int?>?, which matches the model's new nullable-element lists. So on the list side the model is catching up with the adapters, and I don't have to change how lists are read. The fix is to rename the types consistently. That covers BookmarkPositionAdapter, PageInfoAdapter, VodDetailsAdapter, RankedItemAdapter, ThumbnailAdapter, PriceAdapter, PackageAdapter and BackdropAdapter. It also covers the locals that hold their results in the first-items, series, asset and personal-info adapters. The import of AssetBackgroundImage becomes BackgroundImage1. I still need to check that PageInfo, Metadata, Product, Price, ParentalRating and Thumbnail resolve through the existing imports. Thumbnail1 and ParentalRating1 are still the names used on the asset, so those stay as they are. The KDoc on RankedItemAdapter names ParentalRating2 next to ProductParentalRating, so it gets the new name too.

One adapter has a second compile problem. PackageAdapter calls StringEnumAdapter.nullable() directly. ContentRatingEnumAdapter right next to it goes through .instance, so StringEnumAdapter is probably also exposed through an instance rather than being an Adapter itself. I'll use StringEnumAdapter.instance.nullable() for videoQuality in both toJson and fromJson.

I could bring back typealiases with the old suffixed names and leave the adapters alone. That would hide which generated type each adapter really targets. BackgroundImage and BackgroundImage1 already sit side by side, and an alias layer would make mixing them up easier. Renaming in place keeps each adapter's type parameter equal to the class the query declares.

Parsing semantics must not move. BookmarkPositionAdapter still throws when a bookmark object has no position. VodDetailsAdapter still requires only id and title. PageInfoAdapter requires hasNextPage and leaves endCursor nullable. RankedItemAdapter requires rank, adult and id. PriceAdapter keeps hasCoupon as a nullable Boolean, so a missing value and false stay different. PackageAdapter still lets price, videoQuality and entitlement be null independently. None of these bodies change apart from the type names. The risky edge case is the swap between BackgroundImage and BackgroundImage1. BackdropAdapter must produce BackgroundImage1, which is the asset's field type. The series adapter keeps its BackgroundImage local.

Tests should do a toJson/fromJson round trip for each renamed adapter and check that the returned object is the expected query type with equal fields. Some cases should include null elements inside seasonNumbers and in the metadata lists such as actors and ratings, to pin down the relaxed element nullability. Other cases should omit required fields, such as position, id or title, rank or hasNextPage, and assert that parsing still fails. A package with videoQuality set to null and one with a known enum value should both round-trip through the instance-based enum adapter.